When field errors are parsed, each entry is stored in a `Link` object under `source` and `target`. These graph-style names hide that the values are a form field key and its error message, which makes the error-display code in several screens confusing to read. The fields should have names that say what they hold.

In `ResponseParser`, each entry of the `errors` array is split at the first ':'. The text before the colon goes into `Link.source` and the rest into `Link.target`. The screens then look up `source.trim()` in their error-view maps, such as `errorViewMap`, `errorViews` and `errorViewsByQuestion`, and show `target` as the text. So `source` is really a field name like "question_7" and `target` is an error message. I want to rename the two fields to `fieldName` and `errorMessage`. Making a separate error class would be cleaner, but it would touch every signature that takes `ArrayList<Link>`, so a rename is smaller.

Nothing else should change. A ':' still splits the entry, an entry without ':' still throws and ends the list, and an unknown key still gives a null view. The comments that name source and target need updating too. Every use of `Link.source` and `target` elsewhere still needs a look, because `Link` probably serves other purposes. A test should check that "zip:Too short" gives fieldName "zip" and errorMessage "Too short".